ConfigState, like several neighbouring classes, relies on a project-local list type (AccountList) and a local equality helper (Equality.areEqual) that duplicate what the Kotlin standard library and kotlinx immutable collections already provide. I want ConfigState's start and end fields to use the standard immutable list type and the standard equality helper. That keeps it consistent with the other classes being moved over and lets callers pass standard lists directly.

ConfigState is an immutable value with seven fields: enabled, animated, clipped, mode, start, end and spec. Its equals compares the booleans and mode by identity, and start, end and spec through Equality.areEqual. The start and end fields and the constructor parameters are typed as AccountList. Other classes that handle the same lists, such as CacheKey4, StateMachineFunction and AuthEventHandler, are moving to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics.areEqual. If ConfigState keeps AccountList, it no longer matches the values those callers produce. So I retype start and end, plus the matching constructor parameters, to ImmutableList, and I switch the three null-tolerant comparisons to Intrinsics.areEqual.

I keep the equality semantics exactly as they are: same fields, same order, same early return false. Only the helper changes, and it is probably null-tolerant just like the old one. hashCode and toString probably rely on the fields' own methods, but I still need to check them, and any place that constructs ConfigState needs a look to confirm it passes an ImmutableList. A test should check two things. Two ConfigStates built from equal but distinct ImmutableList instances compare equal. A difference in any single one of the seven fields, including null versus non-null for start, end or spec, makes them unequal.